When the add-device screen is recreated while it is open, for example after a rotation or after the system reclaims the process while the app is in the background, it goes wrong. On a fresh start it takes the last list entry as the device being added and removes that entry from the list. On recreation it does the same again, so it picks up the wrong entry and removes another one. Recreation should keep the same pending device and leave the list untouched.

In onCreate, AddActivity copies the last entry of dataManager.getBbLists() into tempbli, builds bblistinfo from its fields, and removes that entry. The device goes back into the list only after a successful password change. Recreating the activity runs onCreate a second time. By then the pending device is no longer in the list, so the code grabs whatever entry is now last, treats it as the new device, and deletes it. A single rotation can therefore lose a real saved device. Reading the list's tail cannot tell a recreation apart from a fresh entry. The only reliable source for the entry on recreation is the activity's own state.

I'll save tempbli in onSaveInstanceState under the key "tempbli". When savedInstanceState is non-null, I'll read it back with getSerializable and skip the removal. This depends on BBListInfo being Serializable, and I still need to check that. bblistinfo is rebuilt from tempbli exactly as it is now, so its password still starts at the placeholder value. ButtonAddActivity needs the same fix, and InitAddActivity has a similar list-tail lookup. A test should start the add screen with N entries, recreate it, and check three things: the list still holds N−1 entries, tempbli is the same device as before, and no other entry has been removed.